The codebase logs through several differently named facilities that all do the same job: Log in one package, AppLog in a few others, and Logger in yet another. Every class has to know which one its neighbours use, and messages end up scattered across parallel logging entry points. All classes, starting with PacketSerializer, should log through the single shared debug logging facility, so there is one logger, one LogLevel type and one place to configure output.

PacketSerializer currently imports Log and its nested LogLevel from qnext.external.services.log. It calls Log.log with a message, LogLevel.ERROR and a boolean when it meets an unknown packet type or a null packet list, Log.logMessage with an empty string when the decoded packet count does not match, and Log.log with a Throwable when deserializing a child element throws. Other classes reach the same behaviour through AppLog or Logger in various packages. The goal is one facility, DebugLog in qnext.external.services.debuglog. I am swapping the two imports and the qualifier at each call site rather than keeping the old classes as thin wrappers. Wrappers would leave the fragmented names in place and keep inviting new uses.

The main risk is signatures. DebugLog has to provide log(String, LogLevel, boolean), logMessage(String), log(Throwable, LogLevel), and a nested LogLevel with ERROR, or this file stops compiling. Other callers also use logMessage with three arguments, logException, and LogLevel.WARNING. I still need to check DebugLog for each overload and level and remove any leftover imports of the old loggers. I leave existing message text unchanged, including the "lsit" typo and the empty message. A test should confirm that serialize with a null list still returns null, and that a throwing child is logged and skipped, not rethrown.